The app cannot yet read or change a character's in-game contacts. The interaction menu is meant to offer "Add contact" and "Edit contact" for characters, corporations, alliances and factions, and standings are meant to colour entities. None of that works until the ESI client can fetch a signed-in character's contact list, add contacts at a chosen standing, change the standing of existing ones, and delete them.

The ESI client already has a generic `get` helper and a `send` helper that takes an endpoint, an HTTP method, a path relative to the ESI base URL, the character id for the token, and a request-builder block. The waypoint call is an example of `send` with query parameters and an empty response handler. Contacts need three operations on the same `characters/{id}/contacts/` route. Reading returns a list, which the new `CharactersIdContact` model deserializes into contact id, contact type and standing. Adding and editing take the same inputs: a standing as a query parameter and a JSON array of contact ids as the body. They differ only in method and endpoint (POST to add, PUT to edit), so one `saveContacts` with a `put` flag fits better than two near-identical functions. The repository decides the flag by checking whether that character already has the contact. Deleting passes `contact_ids` as a comma-joined query parameter and sends no body.

The endpoint constants `GetCharactersIdContacts`, `PostCharactersIdContacts`, `PutCharactersIdContacts` and `DeleteCharactersIdContacts` still need to exist in the endpoint enum, and I should check that the stub ESI server answers these routes. Tests should confirm three things: the POST and PUT bodies serialize as a bare JSON int array with the standing in the query, the delete query is joined correctly for several ids, and a read that fails leaves the repository's earlier list for that character unchanged.